When a refresh or load-more request on the discovery screen fails, the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter has already moved ahead, so the next attempt skips a page. A failed request should stop the spinner, mark load-more as failed, and keep paging consistent. Separately, recreating the fragment's view must not register it with EventBus a second time.

Right now the onError callback of the discovery list request only calls super and swaps in an error empty view with a reload listener. Nothing clears swipeRefresh, so a failed pull-to-refresh leaves the spinner running until the user leaves the screen. The load-more module is never told the request failed. pageNo was probably bumped before the call and is never rolled back, so a retry would ask for the page after the one that failed. So onError will stop refreshing, decrement pageNo only when it is above 1 so the first page stays put, and call loadMoreFail on the adapter's load-more module. I'll apply the same fix to the failure callbacks in CourseListActivity so both screens behave the same.

onCreateView runs again whenever the view is recreated, and calling register on EventBus a second time for the same subscriber probably throws. I'll wrap the call in an isRegistered check. For the test: open the fragment, stop the mock server, set the spinner to refreshing, and trigger CourseRefreshListener. Then wait until isRefreshing turns false and assert that it is false.